The hook that every window overrides to receive a fresh intent when it is reused is named onNewIntent2. The name says nothing about its role and is easily confused with onNewIntent. I want it renamed so it reads as part of the window lifecycle, next to onWindowCreate, without changing behaviour.

Today BixbyWindowManager calls window.onNewIntent2(extras) when it reuses an existing window, because the window is reusable or because the cover is open. BixbyWindow's default implementation simply forwards to onNewIntent. Subclasses hook in at either level. ClearSideCoverRepromptResultWindow, for example, updates dialogText from "cover_message" and then calls super. The "2" suffix is the only difference from onNewIntent, so readers cannot tell which one runs first or which one to override. The other hooks already follow the onWindowX pattern, such as onWindowCreate and onWindowStop, so onWindowNewIntent fits that pattern.

This is a pure rename. The base method, every override (AbsTtsPlayableWindow, the ClearSide/ClearFull/MiniSView/Flex windows, CoverMsgWindow and the others) and the manager's call site all have to move together. If one is missed, @Override fails to compile, which catches it. The call order must stay unchanged. In this window, dialogText is still set before super runs. Comments that name the old method, such as the one in ClearFullCoverAodWindow's onWindowCreate, need updating too. Existing reuse-path tests should pass unchanged. A test could check that reusing a window still delivers the new "cover_message" text.